Several fragments import classes under misleading aliases. For example, ApiRepository is imported as ChequeViewModel, so readers think they are holding a view model when it is really a repository. Those imports should use the real class names so the code reads accurately and is easier to search.

In PichakActionsInquiryFragment, `unnamed.ApiRepository` is imported under the alias `ChequeViewModel`. The fragment then injects it with Koin's `inject<ChequeViewModel>()` and exposes it as `viewModel`. The alias hides that this is a plain injected repository and not an androidx view model. It also clashes in meaning with other fragments, where `ChequeViewModel` aliases different classes, such as `ChequeConfirmViewModel` and `ChequeAmountViewModel`. Searching for usages of `ApiRepository` misses these sites.

I'll drop the `as` alias and write `ApiRepository` in both the `inject<...>()` type argument and the property type. Koin resolves by the real class, so behaviour is unchanged. I'm keeping the property names `viewModelLazy` and `viewModel` to avoid touching every call site in this file. Renaming them could come later. The same cleanup applies to the sibling fragments, and probably to any other aliased imports in the project that still need a look. A compile is the main check, plus a quick smoke run showing that injection still resolves.